Composable content in this codebase is typed as the project's own `Invoker` wrapper. The Compose runtime already supplies `androidx.compose.runtime.internal.ComposableLambda` for the same role. In this class, the constructor takes an `Invoker`, and every kind casts its `second` slot to `Invoker` before handing it to text-style providers, Android composition locals or the logger's content call. Because the project type differs from the runtime type, content built by the runtime cannot be passed through without conversion. I want this class and its callers to carry composable content as the runtime's own lambda type, with the same behaviour for every kind.

This class is a multi-purpose Function2 whose branch is chosen by `kind` (passed as i2). It stores an object in `first`, a content callable in `second`, and some `flags`. Kind 1 reads the changed bits masked with 11. It either skips the group or provides Typography body1 around a nested `StyledContent` built from `second`. Kind 2 provides a `TextStyle` around `second`. Kind 3 calls `ProvideAndroidCompositionLocals` with an `AndroidComposeView` and `second`. Kind 4 hands `second` to `AppLogger.content`. In every one of these, `second` is cast to the project's `Invoker`, and the constructor parameter has that type as well.

The underlying need is type agreement across the project. Related classes such as `AnimationLambda`, `ContentLambda`, `DownloadResultLambda` and `PlaybackControlIconButton` are moving their fields, parameters and locals to the runtime's `ComposableLambda`. `DownloadResultLambda` now calls `invoke` rather than `apply`. If this class kept casting to `Invoker`, the casts would fail at runtime once callers start storing the runtime type. The method signatures it calls into, such as `TextStyles.provide`, `StyledContent` and `AppLogger.content`, will expect the new type too.

One obstacle is the name clash. This class is itself called `ComposableLambda`, so importing the runtime type would shadow or collide with it. I'll write the fully qualified name `androidx.compose.runtime.internal.ComposableLambda` at each use site. I won't rename this class, because other code may refer to it and that is a wider change than needed. I'll drop the now-unused `Invoker` import. The field `second` stays typed as `Object`, since other kinds store unrelated values there. Only the casts and the constructor parameter change.

The edge cases are the ones the comments already describe. Kinds above 5 fall to the default branch and need the same types as kind 5, so I should check whether the default branch casts to `Invoker` anywhere further down. The skip logic in kind 1 (`& 11` compared with 2, plus `getSkipping`) and the flag handling are untouched. That covers `updateChangedFlags(flags | 1)` in kinds 2 and 3 and the raw `flags | 1` in kind 4. Other code that still constructs this class with an `Invoker` will stop compiling, and those callers probably need updating in the same pass. The same goes for the signatures of `TextStyles.provide`, `StyledContent`, `KeyboardViewHolder.composableLambda` and `AppLogger.content`. All of these still need checking.

For tests, I'd construct each kind 1 through 4 with a runtime `ComposableLambda` and invoke it under a composer. For kind 1, the test should confirm that changed values such as 2 or 6 skip when the composer is skipping, and that 3 always provides the style. Kinds 2 and 3 should show the content reaching the provider with the updated changed flags. Kind 4 should pass `flags | 1` unchanged to the logger. No `ClassCastException` should appear along any of these paths.